The Robolectric test driver for the app is unreliable in two ways. First, the app's endpoints are not directed at the fake server that the current run starts. Each sandbox has its own server, so calls can go to a stale or wrong address. Second, the driver only looks at the most recently created dialog. When two dialogs are stacked, or the latest one has closed while an earlier one is still open, tapping, reading texts and taking screenshots miss what is on screen. The driver should cover every dialog that is showing, and a cached SDK singleton should not leak between runs.

Right now the AppDriver constructor reuses a shared AppServer, or starts one, and gives the phone an IMEI. It never tells the app where that server lives. The app probably reads its base URLs from the JVM system properties zoulele.api_url, zoulele.ad_api_url and zoulele.ibx_api_url. System properties are JVM-wide, but every Robolectric sandbox has its own server, so whatever an earlier sandbox set can point at a server this run isn't using. So the constructor should write all three properties to server.url() each time a driver is built, before anything in the app can read them. I still need to confirm that the app really reads these names and reads them late enough. That check belongs in the app-side configuration, not here.

Dialogs are the second issue. tap, texts and the screenshot routine all go through ShadowDialog.getLatestDialog() and use it only when it is showing. That breaks with a permission or prompt dialog sitting on top of another one. It also breaks when the latest dialog has been dismissed but an older one is still up: getLatestDialog then gives back a closed dialog and the open one is skipped. I'll add a single static helper, dialogs(), that filters ShadowDialog.getShownDialogs() down to the ones where isShowing() is true. I'm assuming that list comes in creation order, which would put the top dialog last, and that should be checked. Using one helper everywhere keeps the three call sites consistent, which is better than repeating the filter in each.

With that helper, tap walks the dialogs from last to first and stops at the first match, so the top dialog's copy of a label wins. It falls back to the activity's decor view only when no dialog has the text, as it does now. texts gathers the activity first and then each dialog in order, so the top dialog's texts still come last, which is what callers expect. In the screenshot, each dialog is translated to be centred over the root. The translate is relative, so drawing more than one dialog would pile up the offsets. Each draw therefore needs a canvas.save() and canvas.restore() around it.

The edge cases are an empty list, which falls back cleanly to the activity; two dialogs with the same text, where the top one should win; and a dismissed dialog that stays in the shadow's list, which the isShowing filter drops.

Apart from that, the reset list gets com.g.gysdk.GYManager's sInstance set to null, next to the Getui PrefsStore reset. Otherwise a singleton built in an earlier sandbox would hang on to a stale context or configuration in later tests. reset presumably already copes with a missing class, but I should confirm that.

Tests should cover these cases. Requests from a second test class have to arrive at that class's own server, which shows up in server.calls() past firstCall. Tapping text in a lower dialog has to work while another dialog is open above it. texts() has to include the contents of both dialogs in stacking order. After the top dialog is dismissed, the one underneath must still be tappable. A screenshot with two dialogs should draw both, centred and not offset.